Several test classes reach the app's "data" preferences by spelling out the same getSharedPreferences call inline, and a couple keep their own private copies of that lookup. The preferences name and access should live in one place so every test shares it and stays in step.

The chart test sets the default quotes currency to USD before each test, and later sets hourFormat to 1 before reopening the week chart. Both go through context().getSharedPreferences("data", Context.MODE_PRIVATE). The quotes list, start and currency tests repeat that call. SettingsTest and WidgetTest each define their own private settings() helper, and both also define alarms(). I'll move settings() and alarms() into AppTest as protected methods and delete the private copies. A shared constant for "data" would be another option, but the helper already exists and reads better at each call site.

Behaviour must stay the same. It is the same file and mode, and commit() is still used, so the write is done before startApp or open runs. The chart test then only needs the two calls swapped. Its Context import is probably unused after that, which I'll check, as I will in the other test files. No new assertion is needed. The existing checks, such as the h:mm aa week labels after the hourFormat change, should still pass unchanged.